The new launcher, home and slide screens, together with the config loader, all need shared state that the app's common config holder does not provide yet. That state covers the parsed server config (ad unit ids, store links, the latest version, the section lists), the ad on/off switches, the lists one screen passes to the next, and the cached categories. Without it these screens cannot share the loaded config or hand lists to one another. The wanted outcome is one place holding this state, with defaults that leave ads switched off until the config says otherwise.

The abstract config class today holds app-wide public static values such as planList, and other code reads and writes them directly. The new screens expect much more here. The splash screen writes the package name, language and version info, then compares versionLatest against the installed version code. The home screen puts a section's lists into adHistoryB and secondaryAdQueue before it opens SlideImageActivity, which pages through them. None of the fields for the config answer, the ad switches or these handed-over lists exist yet, so this code has nowhere to put its data.

I could pass the lists through Intent extras, or wrap the config in an object that is loaded once and injected. The class already works as a bag of public statics, though, and the callers are written against AppConfig fields. Whole picture and message lists are also awkward to pass as extras. So I am adding plain static fields and grouping them by who fills them: the config answer that ConfigLoadTask fills in, the identity values sent with each request, the ad switches, the lists screens hand to each other, and the cached categories. A short comment on each group records what its letters mean, because names like adHistoryA/B/C/D and pendingItemsA/B/C tell the reader nothing.

The defaults need care. adSettings starts as an empty string, with one character per switch read later by SplashInitTask.initSdks, so until the config arrives every switch stays off. pendingItemsB and pendingItemsC start as empty lists so callers can add to them at once. pendingItemsA and the config lists stay null until they are assigned, and I should check that readers handle that. clickTimes is used to show an interstitial on every clickTimes-th tap, so a zero there would break that count; I am documenting that it must not be zero. The bare ArrayList and List types probably need java.util imports; that still needs a look.

A test should pin down the starting state: adSettings is empty, every boolean switch is false, and pendingItemsB and pendingItemsC are non-null and empty. It should also check that values written by the splash screen, such as adStatusA, can be read back from the home screen.